The code-drawing method in LabelRenderer is hard to read. Its local variables have meaningless names like pixels, pixels2, pixels3, pixels4, obj, obj2, from2 and f. In the sizing, snapping and alignment logic, you can't tell which value is the left edge, the top edge, the box width or the box height. That makes the snapping rules and the alignment offsets easy to get wrong when someone edits them. I want these locals renamed for what they hold. Rendering output, hint parsing and return values must not change at all.

The method turns the box's x, y, width and height into pixels with toPixels and keeps them in pixels, pixels2, pixels3 and pixels4. It reads the ERROR_CORRECTION hint into obj and the ENCODING_SEGMENT hint into obj2. The parsed FlexBoolean goes into from2. Later it computes f as twice the bitmap width. Every one of these is used many times further down, and the names say nothing. To check that the vertical alignment uses the height and not the width, I have to trace pixels4 back to toPixels(boxHeight) each time. The comments about 2.5x snapping and the 25/50/60/70 px examples are already good, but they are hard to check against code that talks about pixels3 and f.

I am doing a pure rename, nothing else. The new names are leftPx, topPx, widthPx, heightPx, errorCorrectionHint, encodingSegmentHint, encodingSegment and doubleWidth. The Px suffix separates pixel values from the unit-based x, y, boxWidth and boxHeight they come from. The Hint suffix marks the raw Object taken from this.hints, so it reads differently from the parsed level and encodingSegment. I considered pulling the long nested ternary for ENCODING_SEGMENT into a helper, and the same for the snapping logic, which repeats for width and height. I am not doing that in this step. Restructuring the ternary risks changing which branch returns null, and a blank String has to keep resulting in false. Keeping the ternary structure exactly as it is, and only swapping identifiers, lets a reviewer confirm equivalence line by line.

Some things have to stay exactly the same. The clamp that raises widthPx and heightPx to at least the bitmap width stays. The strict less-than comparisons against doubleWidth and width * 2.5 stay. The assignment of size to width, doubleWidth or widthPx stays, and sizeY keeps its existing name and logic. The alignment still adds (heightPx - size) / 2 to topPx when alignY is neither 0 nor 2, and the full difference when it is 2. The same holds for leftPx with alignX. The destination RectF is still built as leftPx, topPx, leftPx + size, size + topPx.

Shadowing and capture are the things to watch. None of the new names may collide with a field or with another local declared later in the method. The part of the method between the hint parsing and the bitmap size check also needs a look. It probably never references pixels or obj directly, but if it does, those uses must be renamed too or the code won't compile. Since no other file changes, these are only locals and nothing outside the method depends on them.

One existing behaviour stays as it is and deserves a note. An out-of-range Integer ordinal for ERROR_CORRECTION still throws outside the try, as the comment says. Renaming must not move that expression into the try block.

For tests, I would pin down the pixel outcomes the comment describes. With a 25 px bitmap, a 60 px request draws at 50 px, 40 px draws at 25 px, and 70 px draws at 70. I would also check the destination rectangle for alignX and alignY values of 0, 1 and 2 with a box larger than the code. For the hints, the tests should confirm that ENCODING_SEGMENT resolves to false when it is absent, a blank String or an unsupported type. They should also confirm that Boolean, Integer and FlagFormatter inputs map as before.